In the Restart Plus popup, tapping the action to restart a lapsed autopay no longer matches the dialog's layout or the billing helper. The button it hides no longer exists, and the helper members it calls have moved. The tap should still swap the action text for the progress bar, send the restart when online, and report the no-connection error otherwise.

Right now the click listener hides `dialog.binding.buyButton`. The restart dialog's binding has no such field: its action views are `cvAction`, `ivAction` and `tvAction`. The listener also calls `helper.context`, `helper.disposables`, `helper.apiService` and `helper.paymentView.onError`. The sheet's helper exposes other members: `appContext`, `cache.addDisposable`, `api`, and `listener.onPlansFailure`. So I hide `tvAction` and move each call to its counterpart. The request, its `subscribeOn`/`observeOn` schedulers and the `SubscriptionDetailObserver` stay as they are.

The bridge's own restart-mandate routine looks like a shortcut here. I keep the logic inline instead, because the listener deliberately swaps the action for the progress bar before the null check on `viewModel` and before the connectivity check, and I don't want to change that order. That ordering means that with a null view model, or when offline, the spinner stays up. Offline, the only signal is `onPlansFailure` with `CONNECTION_OFF`, so whoever receives it probably has to restore the button; that needs a look.

A test should check the following:
- the visibility swap happens in every case;
- offline, no request is made and the error's code and message reach `onPlansFailure`;
- online, the disposable lands in `helper.cache`, with the popup's `subscriptionId`, or null when there is no popup.